The send-recognition compose screen crashes when Android recreates its fragment, for example after a configuration change or process restore. This happens because its view model is only ever set by the builder. The screen should come back with a usable view model instead of throwing on first access.

Right now SendRecognitionComposeFragment declares viewModel as a lateinit property, and the doc comment says only Builder.build assigns it. When the system recreates the fragment, it uses the no-arg constructor and never runs the builder. The property stays unassigned, so the first read throws. onCreateView only inflates the binding, so nothing there fills the gap.

I'll add a guard at the top of onCreateView. If viewModel isn't initialized, it fetches SendRecognitionComposeViewModel from ViewModelProvider scoped to requireActivity(). That way a builder-supplied instance still wins. Scoping to the activity, rather than to the fragment, probably lets the recreated fragment pick up the same instance the host already holds, if the builder's instance was registered there; I still need to confirm that. I'll also rewrite the comment to describe both paths. A test should recreate the fragment without the builder, check that viewModel is initialized by the time the view exists, and check that a builder-assigned model is left untouched.